The auto-funding activation for the secured card no longer builds against the current device-info helpers and the shared response-mapping utility, whose APIs have changed. The call should build again and send the same device board, unique device ID, model and signed data as before. It should map the response and errors as it does today.

Right now `activateAutoFunding` collects device data through terse members whose meaning is unclear: `DeviceUtil.Y()`, `ZalrivelIdMod(DeviceManager.d).b()` and `ZalrivelDeviceMod(...).k()`. It then passes the API response to a free-standing `mapOrLogError(apiResponse, ...)`. Those entry points are now exposed under descriptive names: `getDeviceBoard`, `getUniqueDeviceId`, `getModel`, and `DeviceManager.application` for the context. `mapOrLogError` is now called as an extension on the response, which matches how the cashback repository's `redeemCashback` uses it. I could add a local adapter that keeps the old call shapes. That would only hide the renames, so I'm calling the named members directly and switching to the receiver form of `mapOrLogError`.

Behaviour has to stay the same. The service arguments are positional, so their order must not change: platform string, board, id, model, signed data, device unique id, user id, body. `deviceModel` remains nullable and is passed through as is. The signature still covers `userId` and `deviceUniqueId` with the deposit action name and an empty map. The error fallback stays `error(BaseError())` with the same log tag. A test should pin the argument order the service receives and check that a null model is forwarded. It should also show that a failed response yields the `BaseError` result. Other callers of the old helpers and channel APIs probably need the same update.